The callback and parameter names across the worksheet, map, report, itinerary QR and filtered work item screens don't follow one convention. The same map-style action is called setMapStyle, saveMapStyle or onMapStyleSelected depending on the screen. We want the screens, their callers and the shared map view model to use one consistent, event-style naming, so the code is easier to read and change.

In WorkSheetBottomSheet, the list of pending and in-progress work items goes to WorkItemsListScreen as workItemQueue. The collapse/expand handler that launches in the composition scope is passed as onClickButton, which says nothing about what the button does. WorkSheetMap's onMapStyleClicked lambda calls mapViewModel.onMapStyleSelected. TreatmentMap calls setMapStyle and ZoneMap calls saveMapStyle for the same kind of user event. The view model entry point should probably be a single onMapStyleClicked that all three maps call. I'll rename the list screen's parameters to workItems and onCollapseButtonClicked, and point the map at onMapStyleClicked.

This is only a rename. The filter on PENDING or IN_PROGRESS and the side effects in the lambdas (resetting treatmentClicked and showLayerSwitcher) stay as they are. I still need to change the declarations to match: WorkItemsListScreen's parameters, the map view model method, and the other screens whose callers are being renamed (WorkSheetScreen, ReportScreen, ItineraryQRScreen, FilteredWorkItemsRoute, and whatever WorksheetFragment calls). The main thing to get right is a clean compile. A test should confirm that choosing a map style still updates the style and closes the layer switcher.